The max-height scroll container does not respect its height cap when it sits inside a scrolling parent that measures it with no height limit. It grows to its full content height instead of stopping at the configured maximum. It should stay capped wherever it is placed.

When the parent passes an UNSPECIFIED height spec, `onMeasure` only clamps the size if it is larger than `mMaxHeight`. In that mode the size carried by the spec is usually 0 or meaningless, so nothing gets clamped. The mode also stays UNSPECIFIED, so the view is presumably measured with no bound at all and expands to fit its content. The cap only works for EXACTLY and AT_MOST.

My fix is to treat "no limit" as "limit to the maximum". I set the height to `mMaxHeight` and switch `mode` to AT_MOST, so `mode` has to become a var. The existing AT_MOST branch then handles it like any other bounded case. I choose AT_MOST over EXACTLY so that short content still wraps to its own size rather than always filling the maximum. The capped RecyclerView used elsewhere has the same gap and needs the same treatment when its height mode is UNSPECIFIED. A test should measure each view with an UNSPECIFIED height and content much taller than its cap. It should assert that the scroll view ends up at its maximum and that the list ends up no taller than its own limit.